Groups should be able to carry an optional "see more" link, set when a group is created and changeable when it is edited. The repository contract does not accept such a link yet, and several of its signatures no longer match the group and member repositories built on it. The contract must describe what those repositories actually take, so the groups data layer compiles and the link reaches the server.

The contract's createGroup and updateGroupDetails on the remote side, and createGroup and editGroup on the groups side, accept only a name and a description besides any group id. The Kotlin GroupsRepository already has createGroup(name, descriptionShort, seeMoreLink) and editGroup(name, description, groupId, seeMoreLink). Its editGroup passes seeMoreLink.takeIf { it.isNotBlank() } as the fourth argument of remoteRepository.updateGroupDetails. In RemoteGroupsRepository that parameter is a nullable String named avatarUrl, which is an unclear name for it. MemberRepository's getInviteableUsers takes (page, userId, groupId) and now returns Single<List<UserForInvite>>, but the contract still declares (groupId, searchPhrase, page). These "override" declarations therefore match nothing. I am fixing the interface to fit the implementations instead of reshaping them, because they already carry the behaviour we want.

I add a trailing String seeMoreLink to the four group methods. I reorder editGroup to (groupName, description, groupId, seeMoreLink) so it matches the Kotlin parameter order. Because these Java Strings have no nullability annotation, Kotlin can still pass null for a blank link. Every caller of these methods, such as presenters or view models, probably needs updating too, since the argument order and count change. This matters most for getInviteableUsers, which drops its search phrase. Tests should check that a non-blank link reaches the remote create and update calls, that a blank link on edit becomes null, and that getInviteableUsers gets page, userId and groupId in that order.